The loading-button screens are hard to read and maintain. The submit and answer buttons are driven by one-letter methods whose meaning is unclear, while the home-page sign-in uses a different set of names for the same loading behaviour. Several annotations and types also carry cryptic names instead of their usual ones. Callers should use one clear, consistent loading API, so anyone can see where a button starts loading, stops, or blocks repeat taps, without changing behaviour.

Today this activity drives its submit button with btnSubmit.b() in startCorrect, c() in endCorrect, and a() as the guard in submitAnswer, where a repeat tap only shows "正在提交中..." and sends nothing. The same pattern runs through LearnQuestionNormalActivity, LearnQuestionEndLessActivity, UserSignHelper and BuyTicketHelper. HomePageUtil already calls isLoading, showLoading and hideLoading, so there are two vocabularies for one button type. Beyond that, the @j0 annotation on createFragment, @m_2 on the EventBus handler, the l_2 lifecycle owner type and the ImproveBasicSubmitWrapper name are opaque.

I want a single API on ProgressLoadingButton, namely startLoading, stopLoading and isLoading, and every caller moved onto it. I choose these over keeping showLoading and hideLoading because the start/stop pairing reads naturally next to startCorrect and endCorrect. The button keeps a loading flag: startLoading remembers the normal text only if it is not already loading, disables itself and shows the loading text; stopLoading re-enables and restores the normal text; isLoading returns the flag. I also swap @j0 for @NonNull, @m_2 for @Subscribe, l_2 for LifecycleOwner, and use RE_ImproveBasicSubmit.ImproveBasicSubmitDTO as the wrapper's type, which probably means the response class itself has to change too.

Further callers of the old methods may exist and still need a check. A test should confirm that a second startLoading does not replace the saved normal text with the loading text, that stopLoading restores the original text and enables the button, and that isLoading stays true between the two calls so the double-submit guard holds.